The level-select screens and the game screens agree on level names, the intent extra key and game progress keys only through string literals such as "levelOne", "levelQuick" and "gameQuickTap". Each literal is typed again in every activity that sends or reads it. One typo on either side gives a level that quietly never matches, or a progress lookup on a row that does not exist. I want these shared keys defined once and used everywhere, so sender and receiver cannot drift apart. Behaviour stays exactly the same: same values, same navigation, same progress reads.

Right now levelQuickTap passes literal level names to goToMainActivity. It does this in two places. One is the interstitial dismissal branch keyed on val 1 to 3, and the other is each card's else path when no ad shows. goToMainActivity then puts the name into an intent for MainAActivity under the literal extra key "levelQuick". In onResume it reads progress with databaseHelper.getProgress("gameQuickTap"), and a comment says that row is seeded in DatabaseHelper.onCreate. The receiving activities, such as MainActivityMemoryPower, read the same extra with getStringExtra and compare against the same literals with equals. They also use the same extra key even outside quick tap, so the name "levelQuick" is shared oddly across games.

I am adding one Constant class in the base package. It holds LevelOne through LevelSix, LevelQuick and the game progress keys. Every sender and receiver will reference it. I keep the existing string values rather than renaming the extra key or turning levels into an enum. Renaming the extra key or the level strings would change what gets stored or passed. Progress keys must keep their exact text, because rows already seeded in existing installs are looked up by that text. An enum would also force changes to the equals chains and the intent type, which goes beyond this cleanup. In this file I import Constant and swap each literal, including GameQuickTap in onResume.

Other places need the same treatment. levelleftRight, levelmemoryPower and the main game activities read or compare these strings, and so probably does DatabaseHelper, where the rows are seeded. Any file I miss keeps working only while its literal happens to equal the constant's value, so I still need to grep for the leftovers. A test should assert each constant's exact value, such as "levelOne", "levelQuick" and "gameQuickTap". It should also check that a level screen click produces an intent whose extra the game activity maps to the expected timer or difficulty.